On a device without OpenGL ES 2.0, opening the radar screen from the main screen should show the "OpenGL ES 2.0 not supported" message and close cleanly. Right now that early exit goes through the screen's usual closing path, which probably expects things that are never set up in this case, so it can fail instead of just closing. This path should also be covered by a test.

In RadarScreenClass.onCreate, when the device lacks OpenGL ES 2.0, the else branch shows the toast and calls finish() before anything else is initialised. The screen probably overrides finish() to hand results back or stop work that onCreate would normally have started. On this path none of that exists yet, so the override likely hits uninitialised state. I could guard each step inside the override, but that spreads a special case through the normal closing logic. Calling super.finish() from this branch is narrower: nothing has been set up, so there is nothing to hand back or stop, and the platform's plain finish is all that is needed. I'll add a short comment saying so, because otherwise it looks like an accidental bypass of the override.

For the test in RadarTest, I click R.id.viewradar on the main screen and take the started Intent, so the radar screen gets the same extras it gets in real use. Then I give the ActivityManager shadow a default ConfigurationInfo, which should report no GL ES 2 support, and build the radar activity with only create(). Because the screen finishes inside onCreate, I must not drive it further through the lifecycle. The test should check that the latest toast is exactly "OpenGL ES 2.0 not supported" and that isFinishing() is true.